The ball class reads as if it were about menus, cursors and sprites. Its fields and methods have names like activeIndex, leadIndex, clearSlot, setSlot, setSpriteId, hasSelection, isOpen and isCursorOn. The player fields it reads are named the same way: savedX for the team, facingRight for the attack direction, menuLocked for the state, active for holding the ball. None of these names says what the value means in a basketball match, so the passing, shooting, rebound and block logic is hard to follow or change safely. Every name should describe its basketball meaning, and game behaviour must stay exactly the same.

The Board class is the ball. The class comment already says what its state means: which player holds it, who held it last, and stateFlags bits for held, passed, shot, loose, inbound, basket, out of bounds and jump ball. The identifiers do not say any of this. activeIndex is the holder and leadIndex is the last holder, who becomes the passer or shooter. clearSlot sets stateFlags and, when bit 2 or 4 is set, releases the ball from the hand. setSlot picks a pass receiver. setSpriteId actually performs the shot: it decides block or make, records stats and starts the flight. The three predicates test holder, loose and passing. A reader has to rebuild each meaning from the body every time.

The same problem runs through the Unit fields Board reads. savedX is used everywhere as the team test: it chooses whether defenders are 0–4 or 5–9, feeds adjustCounter, and decides assists and rebound stats. facingRight goes to rimOf, so it is the direction the team attacks, not the sprite's facing, which is variant. menuLocked is the player's state, compared against 27, 12 and -1. active means the player has the ball. flagged means the tutorial script holds the entity. freeKickPending marks free throws. playEffect queues or applies an action on the channel. I plan to rename all of these to holderIndex, lastHolderIndex, firstTeam, attacksRight, state, hasBall, scripted, takingFreeThrows and postAction, and rename the Board methods to setStateFlags, setReceiver, shoot, hasHolder, isLoose and isPassing.

I considered only adding comments. The comments already exist, and the names still contradict them: a field called facingRight sits next to a variant field that is the actual facing. That mismatch is the trap. Renaming is the only fix that removes the contradiction at each use site. I keep the method bodies untouched so the risk stays at the level of a mechanical rename. The shoot parameter keeps its name spriteId. Its value is the shooter's shot kind, but renaming it is outside this scope.

Most of the work is outside Board. Every caller of these methods and fields must follow: GameCanvas, Unit and Entity at least. The doc comments that cite getSpriteId must name the shooter's getShotKind. The Unit class comment mentions facingRight and statValues, and that has to be checked too. Unit.setState assigns the new state field, so its parameter needs a different name from the field. Entity's constructor and the setAnim, setSequence and draw methods use the sprite-set index, which becomes sheetIndex. Anything reflective or string-based would miss a rename, so I need to search for the old names in strings as well.

Some edge cases must keep their current behaviour. setStateFlags with 2 or 4 copies the holder into lastHolderIndex only when a holder exists. A second release therefore keeps the original thrower. toss clears both indices after setting 0x4000. shoot returns early when lastHolderIndex is negative. The tip resolution sets lastHolderIndex to the winner before setStateFlags(2), so the winner stays the last holder, though passer is then set to -1 after setReceiver. A block hands lastHolderIndex to the defender.

Tests should pin down behaviour, not names. After giveTo(i), holderIndex and lastHolderIndex both equal i. After setStateFlags(2), holderIndex is -1 and lastHolderIndex is i, and a following setStateFlags(4) leaves lastHolderIndex at i. After toss, both indices are -1. A replayed match with a fixed random seed should produce the same stats and score as before the rename.